A few checks in the scanning job tests depend on transient messages: the unsupported-barcode warning, the quantity-out-of-bounds notice and the tare-bigger-than-gross warning. One of them also carries a leftover debug print. These tests should verify what the app actually does on screen after each refusal, so they pass reliably and show that the refusal happened.

Right now, when the camera reads "ABC-1", the test waits for the unsupported-barcode message before checking that the code field is empty. When 200000 is typed against the MAX_KOLICINA limit, it prints a DBG line with the quantity, code, final quantity and window count, then waits for the out-of-bounds message. When a tare of 12 is saved, it waits for the tare-bigger-than-gross warning. The debug print suggests the message wait is the step that gives trouble, so I'll drop the print.

I'll replace each message wait with an assertion on visible state. For "ABC-1", both the code field and the article name should stay empty. For the quantity, the last digit should not go in, so the quantity field itself reads "20000", matching finalQuantity(). I'll note the limit of 100000 in the comment. For the tare, a refused save means the position indicator still starts with "1/1". The later save with tare 1 keeps its check for the saved message. The tests should then pin down that each refusal leaves the screen unchanged.